The test classes all share one database, and some of them truncate it, restore a backup or reinitialize it. Every fixture therefore guards itself: it recreates system parameters row 1 and the admin user if they are missing, and the report fixture even checks whether its data survived before rewriting it. This guarding makes the tests order-dependent, noisy and hard to trust. Each test class should start from the state a first run of the application leaves, with row 1 present and admin's password "admin". Small helpers that several tests copy should live in one place.

Today `ReportFixture.setUp` returns early only when `ready && stored()`. `stored()` opens an `EntityManager` through `DatabaseConnection` and checks that exactly 6 `Attendancesummary` rows exist for the fixture's location. If that check fails, it clears the emps, records, swipes, leaves and summaries lists and writes everything again. It also sets `java.awt.headless` and creates a blank `Systemparams` when `spf.find(1)` returns null. All of this exists because another class may have wiped or restored the shared data in between. The other test classes have the same defensive setup: seeding system parameters, overwriting the admin hash and working out what the admin password currently is.

Once every class gets a database seeded the way a first run leaves it, those defences are dead weight. I can drop `stored()`, the list clearing and the null-row fallback, and rely on `sp` being row 1. The `ready` flag alone then means "written once". One thing to confirm is that the fixture's static state lives exactly as long as the database it wrote to. If a fresh database ever appeared under a `ready` that is already set, the report tests would quietly read empty data. The headless property probably belongs in the shared test startup now rather than in each fixture, and that needs checking. The `node(FXMLLoader, String)` cast helper moves to a shared dialog-helper class, so callers here that use `ReportFixture.node` need to switch to the shared import. The `EntityManager` and `DatabaseConnection` imports become unused.

The tests should pin down that the report tests pass whatever order the classes run in. They should also show that `AdminPasswordChecker` accepts the hash of "admin" and rejects any other password, with no seeding done inside the test.